The phone's own sensor source has several rough edges. If one motion sensor is refused while connecting, the ones already attached stay attached. If an upload cannot reach the server, the screen never hears about the failure and the user is not offered a retry. A device whose rotation vector sends only three or four values crashes the reading, and the quaternion comes out wrong. Resetting the timestamp by address also skips the "not while recording" rule. All four should behave consistently, and the recording should survive a failed upload.

In `connect()` each of the five sensors is registered at `SENSOR_DELAY_FASTEST`. When a later one is refused, the method shows a toast, logs and returns false, but the sensors registered before it keep delivering to this listener. Calling `sensorManager.unregisterListener(this)` before each of those `return false` lines detaches everything tied to this listener in one call. I don't need to track which sensors succeeded, and a partial unregister would be more code for no gain. The Javadoc has to say the opposite of what it says now.

The upload failure handler only logs `e.getMessage()` or "null" and never tells the caller. So whatever waits on `callback` never learns the upload failed, and the screen can't offer a retry. I'll call `callback.onFail` with the message, or null when there is no exception, and null as the second argument. I expect the caller to show a dialog whose positive button reads "重试" and to keep the temp file. That still needs checking against the caller. A test should record, stop, point `Constants.BASE_URL` at a port where nothing listens, name the upload, and then wait for that dialog. It should also assert the temp file still exists, and restore the server in a finally block.

For `TYPE_ROTATION_VECTOR`, the code reads `event.values[3]` and `[4]` directly, so a device that sends three or four values throws. I'll guard both reads with `event.values.length` and fill the missing slots with 0. There is a second problem that is easy to miss. `getQuaternionFromVector` currently gets `currentData.rotationVector`, which always has five slots. With the zero padding it would read w as 0 instead of working it out from x, y and z. Passing `event.values` means that with three values the framework derives w itself, and with four or more it uses the sent one. Either way the output stays in the w, x, y, z order that the CSV quat columns expect. A test should send (0, 0, 0.6) and expect the quaternion text "0.800, 0.000, 0.000, 0.600" on the data view.

Finally, in the service, `resetTimestamp(String address)` calls `localSensor.resetTimestamp()` directly and so bypasses the recording check that the no-argument `resetTimestamp()` applies. I'll delegate to that method instead, so both entry points refuse while recording, and I'll update the comment to match.